The InfoScreen preview with an empty center area no longer fits the screen's state model. It fills fields that `InfoScreenUiState` does not use, and passes the second button the wrong way. It should build again and show title, info, primary and secondary buttons.

Today `InfoScreenComposableLambda2` is an object that implements `@Composable () -> Unit` through an overridden `invoke`. It fills `InfoScreenUiState` with `text`, `primaryButtonData` and `checkButtonData`. The real callers, such as `LimitsInfoScreen`, now use `info`, `primaryButton` and `secondaryButton`. `InfoScreen` itself now takes `centerContent` and lays out the header, a fill-to-constraints center `Box` and `FooterButtons` from `uiState.primaryButton` and `uiState.secondaryButton`. So the preview has to pass the secondary preview button as `secondaryButton`, not as a check button, and keep `InfoScreenComposables.lambda_1` as the empty center.

I am turning it into a plain `internal val` holding a composable lambda rather than keeping the object form. `InfoScreenComposables` is switching from a cast wrapper around each lambda to referencing the values directly, so the object form would be awkward there. The name stays `InfoScreenComposableLambda2` so `lambda_2` keeps resolving. A check should confirm that the preview compiles and renders the header and both footer buttons around an empty center.